When ffmpeg fails, the older thumbnail creators can still tell the listener the thumbnail succeeded, because success is reported while ffmpeg's output is being read. A failed run should never be reported as a success, so callers don't act on thumbnails that were never produced.

Right now the reader thread in MovieThumbCreator parses ffmpeg's output, builds a ThumbResult, and calls listener.success(result) as soon as it has the resolution, codec and length. createThumb only checks exitValue later. A run that prints stream info and then exits non-zero can therefore report success first and then fail. ImageThumbCreator has the same ordering.

I don't want to pass the exit code into the reader, because the reader cannot know it while it is still reading. Instead, the reader will just keep its result in a field. createThumb already joins readerThread before it checks exitValue, and that join makes the field safe to read. After a zero exit, createThumb calls success only if a result was actually collected. A non-zero exit keeps throwing into the existing catch.

I'll make the same change in ImageThumbCreator and update its comments. A test should run both creators on a missing file. MovieThumbCreator should be heard only as "fail". ImageThumbCreator's createThumb should throw, and its listener should hear no success.